In the multiplication and rounding helpers, the parameters and locals are called d1, d2 and b1, b2. These names say nothing about what each value means, so the helpers are harder to read and review. I want clear names, with behaviour exactly as it is now.

Today `mul` wraps both doubles with `new BigDecimal(double)`. The comment notes that this keeps their exact binary values, so the product loses nothing until `doubleValue()`. `roundDown` goes through `BigDecimal.valueOf(val)`, which uses the printed decimal form, and then calls `setScale(newScale, ROUND_HALF_UP)`. The names are the only problem. In `mul` I call the inputs `value` and `factor` and their BigDecimal forms `decimalValue` and `decimalFactor`. In `roundDown` the single local becomes `decimal`.

This is a rename only. I keep the constructors, the rounding mode and the return paths as they are. Swapping `new BigDecimal` for `valueOf` in `mul`, or the reverse in `roundDown`, would change results, and the comments spell out the current behaviour. Java call sites don't depend on parameter names, so no callers need updating. A test should confirm that nothing moves: `roundDown(2.675, 2)` still returns 2.68, as the comment states, and `mul` gives the same doubles as before for a few sample inputs.